Across the CT-treeDB Java wrapper, success is checked by comparing native return codes against a bare 0, including in CTDatabase's connect and disconnect. The goal is to test against the named OK return code everywhere, consistently, so the meaning is explicit.

Right now CTDatabase's connect and disconnect methods call the native Connect and Disconnect through ctdbJNI, release the handle with post, and throw a CTException carrying the raw code whenever it is not 0. The behaviour is fine, but the literal 0 hides the fact that it stands for the OK return code. Some places in CTRecord even carry comments pointing out that they test against 0 rather than CTDBRET.OK. I want every success check across the wrapper to compare with CTDBRET.OK.getErrno(). That means CTBase, CTTable, CTIndex, CTRecord and ctdb, plus this file.

This only holds if OK's errno is 0. I still need to confirm that in the CTDBRET enum. If it is, nothing changes at runtime. Nonzero codes still pass unchanged into the exception, and the messages stay as they are. I'm not touching the 101 not-found special case in CTRecord. This file may also need an import of MitaRex.CtreeDb.Types.CTDBRET if it isn't already available here. A test should check that a successful connect and disconnect raise nothing, and that a failing connect throws with the native code intact.